The order tab screens (medical, housekeeping, aged-care, travel and possibly others) each carry their own copy of the logic that rewrites a tab's title with its order count and keeps the selected tab's text bold. The copies are near-identical but separate, so a fix or tweak to how the bold is kept has to be made in every fragment and can easily drift. I want one shared behaviour for "update the tab text, keep it bold if selected", used by all of these screens, with no visible change to how tabs look or read today.

Right now MedicalOrderTypeFragment has a private setTabText(tab, text) that sets tab.text to a SpannableString with a bold StyleSpan over the whole text when the tab is selected and the text is non-null, and otherwise sets the plain text. Its count subscriptions for tabs 1, 2 and 3 call it inside an apply on getTabAt(n), passing either the bare title from fragments[n].arguments or the title followed by a space and the total. HouseOrderTypeFragment and AgedOrderTypeFragment call a setTabText with the same argument shape, taking a nullable tab from getTabAt, and TravelOrderTypeFragment has its own variant keyed by position that looks up the tab itself. Each fragment probably holds its own copy of the bolding code; the Travel one uses Spannable.SPAN_INCLUSIVE_EXCLUSIVE where Medical uses Spanned, which is the kind of drift that duplication invites.

I'll lift the behaviour into one top-level extension, TabLayout.Tab.setTextKeepingBold(text: String?), in the com.caltevel.ouba.module.order package, with the exact same rule: bold span from 0 to length with SPAN_INCLUSIVE_EXCLUSIVE only when isSelected and text isn't null. An extension on Tab reads naturally at the call sites, especially in Medical where the calls already sit inside apply on the tab, so they become setTextKeepingBold(...) with the receiver implicit. In House and Aged the getTabAt result is nullable, so those become a safe call ?.setTextKeepingBold(...), which skips quietly if the tab is missing rather than relying on the private helper's handling. Travel keeps its position-based wrapper, since its callers pass positions, but the body delegates to the extension. I'd rather not put this in BaseFragment because it is tab-specific and not every fragment has a TabLayout.

Edge cases stay as they were: a null title yields null text and no span; an unselected tab gets plain text, so a previously bold string is replaced by a plain one. The bold is applied at update time only, so whatever restyles tabs on selection change remains the responsibility of the existing listeners, which I'm not touching. In Medical I remove the private setTabText and add the import; the now-unused SpannableString, StyleSpan, Typeface and Spanned imports in Medical and Travel should be checked and dropped if nothing else uses them. The House and Aged fragments' local helpers go too.

A test should pin down the extension: selected tab with text gets a Spanned carrying one bold StyleSpan covering the full string; unselected tab gets plain text with no spans; null text leaves the tab text null regardless of selection. Beyond that, the count formatting "title N" versus bare title on a zero or null total should be unchanged.